Each event type in UnifiedStatEventManager should get its own live-data channel from the shared bus. The manager no longer compiles against the current UnifiedLiveDataBus API, so stat events cannot be posted or observed until that lookup works again.

Today getEventLiveData reads the shared bus through SingletonHolder.instance and asks it for a channel with toChannel(eventType.toString()). The bus now exposes its singleton as INSTANCE and looks channels up through getChannel, so both references are broken. The channel key stays the Class string, as the comment says, so each event type still maps to its own channel. I am keeping that keying instead of switching to something like the simple name, because a different key would split existing subscribers from their publishers.

getChannel probably returns a less specific live-data type than BusMutableLiveData<UnifiedDataBundle>. That is the reason for the explicit cast with an UNCHECKED_CAST suppression. I should check that no other caller puts a different payload type on the same key, since a wrong type would only fail later, at the point of use. The TraceWeaver i/o pairing stays as it is. A test should assert that two calls with the same class return the same instance and that different classes return distinct channels.